With the nearby switch turned on, the phone side never sends its data to the TV after a connection succeeds. Turning the switch off also never stops advertising. The flag that gates both behaviours is never set to true anywhere. I want the phone to send once it connects while advertising, and to stop advertising cleanly when switched off. The method that starts all this should be named for what it does, since it does not only discover.

In NearbyAPIHelper, the connection-result callback sends the payload only when `connected` is true. The comment there admits that this class never sets it, so it relies on some outside code to set it first. The stop path in SettingCheckedChangeListener checks the same flag before calling stopAdvertising. As far as I can tell nothing sets the flag, so nothing gets sent and advertising is never stopped. The name is also misleading: the flag really means "advertising has started", and it sits next to `discovering`. I'll rename it to `advertising` to match. I'll have NearbyCallback set it when advertising starts, because that callback already handles the advertising outcome, rather than guessing at connection time. `checkPermissionsAndDiscover` picks discovery on a TV and advertising elsewhere, so I'll rename it `checkPermissionsAndStart`. I'll update the PermissionPoll javadoc and both call sites in the listener as well.

NearbyCallback needs the change that sets the flag. I also need to confirm it doesn't set the flag on the failure listener. The stop path already clears the flag, so a second stop does nothing. Tests should pin down three things. Clicking the phone switch leads to `advertising` becoming true, and the TV then shows the "CODE-4711" toast after startDiscovery. If permissions are granted only after the user leaves settings, `advertising` stays false.